Opening an add-on the guest has already bought, once its cancellation deadline has passed, goes wrong when the add-on has no comment. The backend sends "no comment" either as no list at all or as an empty list. Both should open normally, with an empty comment and the comment area hidden, so guests can still view their purchase.

The add-on detail screen decides what to show in `handleStatus`. For a purchased add-on whose `cancelUntil` has passed, it probably fills `modifiableAddonData.comment` from `comments` and then chooses whether to show or hide the comment area. The code probably assumes at least one comment is present, so a null list or an empty list either fails or leaves the screen in the wrong state. I will treat null and empty the same way. In both cases the comment becomes an empty string and the view is told to hide the comment, rather than adding a separate branch for each form. I also need to check the other paths in `handleStatus` that read `comments`, in case they make the same assumption.

The test takes the listed OSL1-PARK add-on, sets `cancelUntil` to `Date(0)` so the deadline is long past, and opens it as purchased. It runs once with `comments` set to null and once with an empty list. It clears the recorded calls before each pass, so the second pass cannot succeed on the first pass's `hideComment` call. Each pass checks that the comment is an empty string and that `hideComment` was called.